The splash activity has needless clutter. The native banner ad variable is declared with a fully qualified class name, even though the short name is already used on the same line. The parsed app list is first set to a fresh empty list and then immediately replaced. This belongs to a wider cleanup of dead and redundant code, and it should read cleanly with no change in behaviour.

In loadNativeAd the local is declared as com.facebook.ads.NativeBannerAd, but the constructor on the same line already uses the bare NativeBannerAd. So the short name must already resolve, probably through an import, and I can drop the package prefix without adding anything. In the code that handles the "data" array, when jArr is not empty, apps is set to a new empty ArrayList that is then overwritten by dataLoader.parseApps(jArr). I can declare and assign it in one step. The only cost of the old form was one throwaway allocation.

Neither edit changes behaviour. The empty-array case still leaves the grid as it is, and populateApps still gets whatever parseApps returns. That includes null, if parseApps can ever return it, which I haven't checked. The same kind of cleanup applies in the other activities. Since nothing observable changes, compiling and a quick smoke run of the splash screen are enough; no new test is needed.